The mine settings screen, reached through the "ntesfa://mineSetting" route, has push switches: circle push, live-room push, and a message-centre group that includes "资讯推送". Nothing currently checks that flipping these switches reaches the server, or that the screen shows the saved choices when it is opened again. A regression could turn a switch off only in the UI, and users would quietly keep getting pushes they declined. I want the messages and user-centre tests to cover this, with a signed-in user, against the stub server.

The test class already drives the messages list and the user centre through `rig`, checking intents and server-backed content. The settings screen's switches have no coverage. `MineSettingsActivity` loads its switch states from the server, so a test has to wait for that load before touching anything. Every step therefore goes through `MineRig.idleUntil` rather than a single looper idle. I open the page the way the app does, by sending the route through `LDAppContext`'s UI bus, and then use `rig.open`. The first wait holds until `sw_circle_push` and `sw_live_room_push` are both checked and `ll_settings_msg_center` has its four children. Without that wait, a click could land before the server state is applied, and the test would prove nothing.

Next I click both named switches and the message-centre child at position 2. For the outcome I read the server's store for "grace" as an `ObjectNode`: `pushReply` must become the text "0", `liveRoomPush` must be 0, and `switches[1].status` must be 0. I am relying on child 2 in the view group matching entry 1 in the server's `switches` array. That offset is my assumption about how the activity builds the group, and it still needs a look in the activity. I check the server rather than the switches on screen because the point is persistence. A switch can look off while its request never went out.

To show that the choices survive, I build a fresh `MineSettingsActivity` with `Robolectric.buildActivity(...).setup()` instead of reusing the first one. That way its state can only come from the server. I wait for four children in the group and for `ll_settings_push` to be visible, and only then for both named switches to read unchecked. On reopening I also check that child 2's text is "资讯推送" and that it is off. Child 1 has to stay checked, which pins the change to the one entry I clicked and not the whole group.

The test needs `Switch`, `ViewGroup`, `ObjectNode`, `LDAppContext`, `MineSettingsActivity`, `assertFalse` and `assertTrue`. The stub server's user record for grace has to carry `pushReply`, `liveRoomPush` and the `switches` list, and has to accept the updates the settings screen sends. I still need to confirm that in the stub server's store and handlers.